The module configuration forms build their table layouts from bare magic numbers, -1.0 and -2.0, which only a nearby comment explains. The layout sizes should read as named fill and preferred-size constants so the intent is clear and the numbers cannot be mistyped, consistently across the configuration forms.

In BwmKonfigurationForm the konfigPanel's JxTableLayout is built from a double array of one fill column between zero-width margins and two preferred-size rows between zero margins. These sizes are written as -1.0 and -2.0, and a comment spells out what they mean. The comment carries meaning the code itself does not, and a slip such as typing -1.0 where -2.0 is meant would compile and quietly change the layout. The TableLayout class in de.belnevex.base.ui.layout.tablelayout probably exposes FILL and PREFERRED constants with those same values. Using them makes each entry say what it does, and the layout should come out the same.

I add the import and replace the two kinds of value, leaving the 0 margins as they are. The same form appears in the Aam, Rem and Apm configuration forms, so I change those too to keep things consistent. The old comments can stay for now. I should confirm that the constants really equal -1.0 and -2.0, and a quick look at the panel is enough to check that nothing moved.